This connectivity monitor refers to the image-loading library's types only by short, unclear names such as `k`, `c` and `c.a`. That makes it hard to tell what it implements and what its listener is. It should refer to them by their descriptive names, with no change in behaviour.

Today `ConnectivityMonitorImpl` imports `i.h.a.k` and `i.h.a.p.c`, implements `c`, and takes a `c.a` listener. Its receiver re-samples the network, and only when the connected state changes does it cast the listener to `k.c` and call `a(isConnected)`. As the comment says, that cast throws if the listener is anything else. The logic is fine. The problem is that nobody can tell from `k` or `c` that these are the request manager and the connectivity monitor contract. I import `RequestManager` and `ConnectivityMonitor` instead, type the listener as `ConnectivityMonitor.ConnectivityListener`, and cast to `RequestManager.c`. I leave the short member names like `a` alone, because renaming members would break the overrides.

The factory and the request manager and builder subclasses move to the same names at the same time. In the factory, the object shares its simple name with the imported `ConnectivityMonitorFactory` interface, so how Kotlin resolves that name still needs a look. Tests should check three things. The listener fires only when the state actually changes. `isConnected` stays false until `onStart` first samples the network. Every override still compiles against the renamed supertypes.